The video window's API has been renamed: the loading, error, reset and refresh methods now have new names. The ad bean's picture field is now called `picture`, not `pictureUrl`. The pre-downloading state still calls the old methods, so it no longer compiles against the window and the bean. The state should move to the current API and keep its behaviour the same. The loading layout appears when the user plays during pre-download. The retry layout appears when a stalled pre-download is played. The play layout and picture are restored on retry. The web view refreshes on playability changes.

Right now StatePreDownloading calls `showLoadingView`, `showErrorView`, `resetView` and `refreshView` on `controller.videoWindow`. It also reads `bean.pictureUrl` when it restores the picture before a retry. The video window now offers `showLoadingLayout`, `showRetryLayout`, `showPlayLayout` and `refreshWebView`, and the bean field is now `picture`. The sibling states StatePreLoaded, StatePlaying and StateSuspend are being moved to the same names. This file has to follow, or the core package will not build. The mapping is one-to-one. Loading becomes loading layout and error becomes retry layout. Reset, done before event 45 is re-sent, becomes the play layout. The refresh on events 52 and 53 becomes a web view refresh, and `controller.playable` is still set to true or false as before.

I am keeping this to a rename and not restructuring anything. In StatePreLoaded the click handler is being reworked to call `playVideoUrl` and go straight to playing. Nothing in the pre-downloading flow calls for anything like that, so the transitions stay as they are. `setStateLoading` runs after the loading layout is shown. Event 45 is sent only after the window has been reset, and without a window the retry stops at idle. The quirks stay too. The event 45 branch uses `videoWindow` without a null check, while events 21, 56 and 57 check for null. The 404 and 204 error reports around the stalled-preload path are unchanged. Fixing those is a separate matter.

One open question: I assume `showPlayLayout` puts the window into the same state that `resetView` did, so the re-sent event 45 still works. That needs checking in the window class. A test should drive event 45 while pre-downloading and confirm the loading layout and the move to loading. It should also cover the stalled-preload error path showing the retry layout, the retry restoring the picture from `picture`, and events 52 and 53 refreshing the web view and toggling `playable`.